The suspend-lambda class that runs ten state machines chosen by caseIndex does not build. It writes type arguments on several types that take none: the continuation, the no-argument and two-argument lambdas, the state holders, the collector, the channel and the references. Its base class is not the one the other suspend lambdas share, and case 4 keeps its job under a type that does not fit. It also reads members that the classes it uses lack. The class should compile against the current declarations, and every case, label and return value should behave as it does now.

Today SuspendLambdaTask extends qj1 and implements a60<Any?, Any?, Any?>. Its constructors take completion as vq<Any?>?. Its casts name l50<Any?>, w50<Any?, Any?>, qq0<Any?>, w20<Any?>, qj<Any?>, y31<Any?> and b60<Any?, Any?, Any?, Any?>. Case 4 types its job as kd0. The logic around these types works. Each constructor stores its arguments into savedScope and savedArg1 through savedArg4. o() copies the instance for the current caseIndex. invoke() runs q(unit) on that copy and, for cases 0 and 6, returns bs.COROUTINE_SUSPENDED. q() moves through label and uses the saved fields as resume state. None of that has to change.

The build fails on the declarations. As far as I can tell, vq, l50, w50, qq0, w20, qj, y31, b60 and a60 are declared with no type parameters, so every parameterised use is an error. The fix is to write them bare. The other choice would be to add type parameters to those declarations. I turn that down because other code uses the same declarations, and that code would then need type arguments or raw-type warnings everywhere. In Kotlin, a cast to a generic type is unchecked for its arguments anyway. So `as vq?` checks at run time exactly what `as vq<Any?>?` checked before, and no behaviour moves.

The base class moves from qj1 to KotlinSuspendLambda, the shared suspend-lambda base. It keeps the super(2, completion) call and the label field as they are. I still need to check that this base declares o(vq?, Any?) and q(Any?) with those signatures, or the overrides will not line up. For case 4, I type the job as kotlinx.coroutines.Job, import it, and cast savedScope to Job on resume. The value stored there on the first pass is whatever that case launched, so it has to really be a Job. The calls made on it later also need a look, to confirm they use names that Job has.

Several members that the cases read do not exist yet. Case 1 reads the instance through `a` on the usage and loading-state objects, so each of those objects gets an `a` that points at its existing single instance. Case 0 needs the handwriting flag on ti1, a request field on w6, the three-argument request constructor, the localToScreen holder, the session type and the exception thrown after a call that never returns. Case 3 reads the text from do1 and the delegate's style, density and font resolver, and it calls the bring-into-view requester. Case 4 walks the composition's slot table and calls invalidate. Case 6 builds the snapshot read observer, so so needs i and e. Case 2 uses pd kind 19 and the tj collector, and the drag loop in case 7 needs d's one-capture constructor. Per those classes' own notes, nothing constructs cases 0, 2, 3, 4, 6 or 7. They only have to compile. Case 1 does run, though, so its new members must carry real values, not placeholders.

There are some edge cases to keep in mind. The constructor that takes only l50? and completion always builds case 6. The three-argument constructor shifts its arguments one slot, so savedScope and savedArg1 stay null. In o(), case 6 puts the value into savedArg3, and cases 2 and 3 copy this.savedScope rather than the value. All of this must come through unchanged. So must the early `return unit` in case 1 when the selection is null, and the "call to 'resume' before 'invoke'" path for unknown labels.

A test should first pin down that the class compiles. Beyond that, it should construct one case through each constructor and check which saved fields hold which arguments. It should check that o() returns a fresh instance at label 0, with the value in savedScope, or in savedArg3 for case 6. It should check that invoke() for cases 0 and 6 returns COROUTINE_SUSPENDED, whatever the body produces. Finally, case 1 with a null selection should return the unit value and leave busy and state untouched.